On the add-category screen, tapping the close menu item or pressing back does not actually leave the screen. The result (a "Refresh" flag and the "Selected" categories) gets set, but the user stays where they are. The fragment also still uses method names that the shared base fragment and the category base no longer provide, so it has to move to the current names. Wanted: close and back both end the screen and hand the selected categories back to whoever opened it. Drag, save and tracking behaviour should stay as they are.

Right now `WSAddCategoryFragment` responds to the close item (`R.id.menu_id_close`) and to `onBackPressed` by calling its private `finishWithResult()`. That method builds a bundle with "Refresh" set to true and the "Selected" list, then passes it to `setResultBundle`. Nothing after that closes the screen; the comment in the menu handler says so. `onBackPressed` also returns true, so back is consumed and the user gets no way out. The symptom comes from that: the result is staged, but the screen never finishes.

The base fragment now documents the model I want. A fragment started for a result runs in its own activity, and `finishWithResult` with a bundle hands that bundle to the starter's `onActivityResult`. So the private helper should build the same bundle and end with `finishWithResult(bundle)` in place of `setResultBundle`. One call then closes the screen and delivers the result. I prefer this to closing the activity by hand after setting a result, because the base already ties the two steps together, and splitting them risks a close that carries no result.

The rest of the fragment has to follow the renamed base API. `setTitle`/`setMenuRes` become `setToolbarTitle`/`setToolbarMenu`, `findViewOf` becomes `findView`, `getStringRes` becomes `getResString`, `requestApi` becomes `request`, `recordEvent` becomes `trackEvent`, and the menu hook is now `onMenuItemClick`. The drag listener callbacks are renamed to `onStartDrag` and `onCategoryAdded`. I still need to check these against the listener interface that `BaseCategoryFragment` uses, because a wrong name would make the `@Override` fail to compile. `onContentViewCreated` is protected in the base, and I'm widening it to public here; Java allows that.

Some of the other classes touch the fragment's internals. `AddDiseaseCategoryCallback`, `AddOtherCategoryCallback` and `SetDoctorDiseaseCallback` receive `this`. After all categories load, something probably needs to trigger `loadSelectedCategories` and fill the two lists, and those callbacks probably do it from outside the class. So I'm making `loadSelectedCategories` public and adding static accessors for the selected and unselected lists, so the callbacks don't depend on private fields. I still need to check what each callback actually calls.

Edge cases. Back and close both go through the same helper, so both now finish the screen. "Refresh" stays unconditionally true, so the starter reloads even if nothing changed. The "210008" event is still tracked only when a drag ends in `onCategoryAdded`, after `saveSelectedCategories`, and not on the intermediate moves in the callback between them. I still need to check what the base `finishWithResult` does when the fragment was not started for a result. That decides whether close and back still leave the screen in that case.

A test should cover both exits. Tapping close, and separately pressing back, each finishes the hosting activity. The starter's `onActivityResult` then receives "Refresh" as true and a "Selected" list that matches the current selected categories. Pressing back must still report itself as handled. A completed drag should call the save request with "setDoctorDise" once and track "210008" once, and intermediate moves should track nothing.